The try-on helpers take their view model as `env` and the avatar as `config`. Neither name says what it is, and that makes publishing and rendering code harder to read and review. Rename both so they say what they are, and change no behaviour.

In `publishResult`, the view model is passed as `env` and the avatar as `config`. The function saves the result on `Dispatchers.Default` through `saveResult`. It then writes `repository.currentResult`, sets the phase to READY, and finally calls `onFinished`. That order is documented and must stay as it is. The sibling helpers (`saveResult`, `renderAndPublish`, `renderPreview`) use the same opaque names, so I am renaming them all together to `viewModel` and `avatar`. That way the call chain reads the same from end to end.

The rename is purely textual here, with one catch. In `renderPreview`, a local variable is already called `avatar`, and it holds the loaded bitmap. I will rename it to `avatarBitmap` so it does not shadow the parameter. Its short `s` scale variable is also worth spelling out. Callers pass arguments by position, probably, but named-argument call sites still need a check. Existing tests of publish ordering and preview state should pass unchanged, and there is no new behaviour to pin down.